The saved-draft code in the BPM edit screen, and the screens around it, uses names like personDetailsModel, personDetailsModelArrayList and jsonpersonDetailsModel for things that have nothing to do with person details. They are offline form drafts (SavedOfflineData records) and the Gson JSON of the form being saved. Several activities reuse the same misleading names for unrelated lists, which makes the offline save, apply and sync paths hard to follow. Please give these variables names that say what they hold, without changing how offline drafts are stored, replaced or synced.

In EditBpmActivity the Realm-backed offline drafting works like this. There is a public static ArrayList of SavedOfflineData called personDetailsModelArrayList. In three methods the code runs a query over SavedOfflineData, takes the first result whose "jsonstring" equals EditJson, and calls deleteFromRealm on it. That local is named personDetailsModel. In three save paths the form is serialised with Gson into a string called jsonpersonDetailsModel, which goes into setJsonstring together with fId and fType. In two of those paths EditJson is then set to the same string, so the next apply can find and replace the record.

Nothing here is broken in behaviour. The names simply mislead. "Person details model" says nothing about a stored draft or about the JSON key used for replacement. Anyone reading the equality query has to work out from context that the record being deleted is the previous copy of this same form. Why the names ended up this way is unclear. The same name shows up in other activities for different things: a sync buffer in BaseActivity, a per-form list in NewBpmListActivity and RecentActivity, and even a RealmResults of TemplateOfflineDb in NewBpmListActivity. That makes grepping useless.

I'll keep this a pure rename. In EditBpmActivity the static list becomes storedDrafts, the single looked-up record becomes storedDraft, and the serialised form becomes draftJson. The code also suggests a bigger cleanup. The delete-by-EditJson block is repeated almost verbatim three times and could be pulled into one helper. I'm holding off on that. The copies differ slightly in how they handle the transaction and the else branch, and folding them together would change control flow in a change meant to carry no behaviour change. The other activities get names that fit their own roles rather than one shared name. BaseActivity's sync buffer becomes recordsBeingSynced and its query result becomes storedDrafts. The per-form lists become formDrafts, and the template results become templates.

The main hazard is the static fields. EditBpmActivity extends BaseActivity, and both declare a static field named personDetailsModelArrayList. The subclass field currently hides the base one. Once both are renamed to different names, every reference has to be checked so it still points at the intended list. Qualified uses such as EditBpmActivity.personDetailsModelArrayList or NewBpmListActivity.personDetailsModelArrayList1 elsewhere in the project probably exist and still need a search. A missed one fails to compile, which is good, but an unqualified reference that silently rebinds to the inherited field would not fail. I also must not touch the string "jsonstring" in the queries, or the "SaveFID" and "SaveFtype" keys. Those are Realm field names, not variables. Comments that mention the old names need updating too, for example the one in getDataFromDB.

Edge cases stay as they are and I shouldn't alter them. Replacement still relies on exact string equality between EditJson and the stored JSON. If the stored text differs even in whitespace, nothing is deleted and a second record is added beside the first. Where EditJson is updated, it must still be assigned the very same draftJson string that was passed to setJsonstring, or the next lookup would miss.

For testing, the compiler covers most of it, but I want a behavioural check too. Applying the same form twice for one fId and fType should leave exactly one SavedOfflineData record whose jsonstring equals the latest EditJson. A record whose JSON differs from EditJson should survive the apply. The offline list in NewBpmListActivity should still line up formDrafts index for index with mdownloadBpmObjectFormData. The sync path in BaseActivity should still mark drafts available by case-insensitive FID and FTYPE match and buffer one record at a time.